The add-global-payment step-two fragment, like other screens, calls RxJava through cryptic single-letter members. It adds subscriptions to its composite disposables with `b`, tears them down with `d`, and picks its background scheduler through `io.reactivex.schedulers.a_2.c`. Nobody reading the fragment can tell what these do without tracing into the library. The lifecycle handling in onResume, onPause and onDestroyView is also hard to review. I want the fragment to use RxJava's normal public API names so the threading and disposal behaviour can be read at a glance. Subscription, threading and teardown behaviour should stay exactly as it is today.

Right now the fragment wires several streams in what looks like its resume path. There are three hppManagerViewModel outputs: errors, hppErrors and hppDismissals. There are four paymentViewModel streams: paymentAuthErrors, paymentFailures, dismissals and paymentSuccesses. Each result goes into resumeDisposable through `.b(...)`. The four payment streams subscribe on `io.reactivex.schedulers.a_2.c` and observe on `AndroidSchedulers.mainThread()`. The view-lifetime `successes` subscription in onViewCreated uses the same scheduler and belongs to createDisposable. onDestroyView calls `createDisposable.d()` before `super.onDestroyView()`, and onPause calls `resumeDisposable.d()` after `super.onPause()`.

The problem is readability. `a_2.c`, `b` and `d` tell a reader nothing, and the same unclear names appear across many files. Other call sites use `Schedulers.c`, `.g(...)` for subscribeOn and `.O(...)` as well. I'm reading them as the standard RxJava 2 calls. `a_2.c` is the IO scheduler, so it becomes `Schedulers.io()`. On a CompositeDisposable, `b` is `add` and `d` is `dispose`. The comment on onDestroyView says view-scoped subscriptions are handled before super tears down the view, which fits dispose. I should still confirm each mapping against the library before renaming, because a wrong guess would compile while quietly changing behaviour. An example would be treating `d` as `clear` when it is really `dispose`, or the reverse. I'll swap in the public names rather than add local aliases or extension functions. Aliases would only hide the same confusion behind another name, and the rest of the codebase is moving to plain RxJava calls too.

One edge case worries me. A disposed CompositeDisposable rejects later adds by disposing them at once. If `d` really is `dispose`, then resumeDisposable would be dead after the first onPause, and subscriptions added on the next resume would never live. That is a possible existing bug that keeps the same meaning after the rename. I'm not changing semantics in this pass, but I'll check how resumeDisposable is created and whether the fragment re-creates it per resume. If it doesn't, that probably deserves its own change to `clear()`. The same question applies to createDisposable if the view is recreated.

The matching renames run through the other classes that use these helpers. The checkout step-one fragment, order history, refill, the dashboard fetch factory, the session and profile loaders and the user-creation mapper all need updating. In some of them the obscure static single operators become `map` and `onErrorReturn`, and `.v()` becomes `firstOrError`. Those rewrites should be checked one by one so the operator order stays identical.

A test should pin down the lifecycle. With test schedulers, it should check that events from each payment stream reach their handlers on the main-thread scheduler. It should check that after onPause none of the resume-scoped handlers fire. It should check that after onDestroyView the `successes` handler no longer runs. A second resume/pause cycle should also be covered, to show whether resume subscriptions are live again.